The course rating prompt in CourseRatingDialogListener builds its bottom sheet from a Material class named `h`. The name is unclear and does not match the public Material Components API, so the code is hard to read and fragile. It should use the public bottom sheet dialog class.

After enqueueing the RemovePurchaseResolver call, the listener builds a bottom sheet that asks the user to rate the course. It inflates FeedbackBinding, sets the title to how_much_would_you_rate_this_course, and wires up the rating, submit and text listeners. The dialog is typed and constructed as `com.google.android.material.bottomsheet.h`, a name that says nothing about what it is. I'll change both the declaration and the constructor to the public `BottomSheetDialog`. It is built from the same `courseActivity.getHostActivity()` context, so the rest of the setup stays as it is.

The methods later called on `dialog` (probably setContentView, show and dismiss) need a look to make sure they exist on BottomSheetDialog under those names. The same short class name may be used in other files, and I should check those as well. For a test, opening the rating flow should show the bottom sheet with the right title text, and submit should still work and close it.